The consent manager hooks into the Android lifecycle through short, unclear names such as f0.s.g, k and u, and calls like lifecycle?.c(this). Nobody reading it can tell what it is observing or which event runs each handler without digging. The same short names turn up elsewhere in the app. I want this class to use the real, readable AndroidX lifecycle types and method names, so it is easier to maintain and review. Behaviour must stay the same: pause, resume and destroy handling, and dropping the activity on destroy.

Today ConsentManager implements an interface named k, keeps a `lifecycle: g?`, and puts an annotation `u(g.a.ON_DESTROY)` and similar on its handlers. From how they are used, these are clearly a lifecycle observer, a Lifecycle, and the lifecycle-event annotation. On destroy it calls `lifecycle?.c(this)` and sets `activity = null`, so the singleton does not hold a destroyed activity. onPause sets `paused = true`. The logic is fine. The problem is that the names say nothing, and the rest of the codebase is moving to readable androidx names for the same kinds of types, for example LifecycleOwner, LifecycleRegistry, MutableLiveData and ContextCompat.

I'll make the class implement LifecycleObserver, type the field as Lifecycle?, annotate the handlers with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY/ON_PAUSE/ON_RESUME), and replace `c(this)` with `removeObserver(this)`. This is a rename only. I won't switch to DefaultLifecycleObserver, because that would change how events are dispatched and needs a more careful check. I'll keep the consent SDK imports (c.e.b.e.*, w1, `a() == 2`) as they are. Their meaning is unclear, but they are outside this task.

Risks are small but real. The event constants must map exactly: destroy to ON_DESTROY, pause to ON_PAUSE, resume to ON_RESUME. If one is swapped, a handler fires at the wrong time and nothing fails to compile. I still need to confirm that androidx.lifecycle is a declared dependency, so these imports resolve. I also need to check that code registering this observer passes a matching Lifecycle. A test should drive a lifecycle through resume, pause and destroy, then check that `paused` flips, that the observer is removed, and that `activity` ends up null.